The briefing text test screen's edge-to-edge setup no longer works with the shared inset extensions: its single call does not fit how the current helpers are meant to be used. The screen's content should again be padded so it is not drawn under the status and navigation bars.

Right now setupEdgeToEdge calls binding.root.applyEdgeToEdgeInsets() with no arguments. In the shared extension file, applyEdgeToEdgeInsets is built around an onApplyInsets callback that receives the view, the WindowInsetsCompat, and the initial padding and margin. The new setEdgeToEdgeInsetsListener wrapper forwards exactly such a callback to it. A bare call probably doesn't compile, or at best applies no padding. What this screen needs is plain padding from the insets, and applyInsetsAsPadding does that. QuickStickerActivity already calls it with no arguments on its root view, so I'll use it here too, swap the import, and keep the activity's doc comment accurate.

I could write a callback that updates padding by hand, as HabitTemplateFragment does on its decorView. That only makes sense when some edges need custom handling, and nothing here does. One thing I'm unsure of is which inset types the no-argument form covers. applyWindowInsetsPadding defaults to ime plus systemBars, and applyInsetsAsPadding probably uses the same default, but I should check. A test should check that after insets are dispatched, the root view's padding matches the system bar insets.